In the data search screen, a load-more search page that fails is never requested again. The page counter has already moved forward, so the next scroll skips that page and results go missing. A failed search should leave paging where it was, so the same page is fetched again on the next load more.

SearchDataPresenter reports every failure through showError with code 0. That covers a search that returns no body, a search whose subscriber errors, and the contact list, email and SMS requests. DataSearchActivity therefore cannot tell a failed search page from a failed email send. It increments page before loading more, but it never takes that step back. Because of that, a failed page is skipped for good. The activity is about to undo the page step only when the code is 1 and page is greater than 1. So on both search failure paths, the empty reply and _onError, the presenter should pass 1 instead of 0.

I keep 0 for the other requests, because rolling back paging after a failed SMS or email would be wrong. I also update the class comment to state which code goes with which request. Page 1, which is a refresh, should stay at 1. A test should pin down that a failed search on page 3 lets the next load more ask for page 3 again. It should also check that a failed email or SMS leaves page unchanged.